The fragment that shows a home-page category (a video grid with pull-to-refresh and load-more, plus a banner on the first category) is hard to read and maintain. The base fragment it extends exposes its binding, view model, context and host activity under single-letter names, and its lifecycle hooks are also single letters. So `a`, `b` and `c` each mean one thing as a field and another as a method. I'd like the shared base members and hooks to have descriptive names, with this fragment and its siblings using them. Nothing the user sees should change.

Today this fragment reaches everything through one-letter members inherited from `BindingFragment`. The field `a` is the view binding, used for `refreshview`, `banner`, `ivIndicator` and `rlvHomePage`. The field `b` is the view model, which exposes `getHomeList`, `getHomeBanner`, `loadingView()`, `mHomeListData` and `mHomeBannerListData`. The field `c` is the context passed to Glide, the adapter, intents and `UIUtil.getScreenWidth`. The method `a()` returns the host activity used for the loading dialog. On top of that, the overridden hooks are named `b()`, `c()` and `h()`. Inside `b()` the code calls `b.loadingView()`, and that is the kind of line that makes the file tiring to follow. A method and a field share a letter, but they mean unrelated things.

Nothing is broken at runtime. The need is readability, and the fix has to live in the base class, because that is where the names are declared. I'll give the members names that say what they hold: `binding`, `viewModel`, `context`, `getBaseActivity()`. The hooks get names that say when they run: `dataObservable()` for wiring LiveData observers, `initListener()` for click and refresh listeners, and `initData()` for reading arguments and firing the first requests. `initView()` already has a sensible name, so only its body changes. An alternative would be local helper accessors or aliases in each fragment over the old names. That would leave two vocabularies in the codebase and keep the confusing base API, so I'd rather rename at the source and update every subclass.

That means the change cannot stay inside this file. Every subclass of `BindingFragment` must switch at the same time. `HomeFragment` is one: it uses `a.tabLayout`, `a.viewPager`, `b.getHomeTitle()`, `c` and the `b()` hook. Any other fragments probably need the same treatment. Because the hooks carry `@Override`, a subclass left on the old names will fail to compile rather than silently stop being called. That is the safety net I want. I should still search for any subclass that declares a hook without `@Override`. After the rename, such a method would just become an unused method. The base class's own call sequence has to invoke the renamed hooks in the same order as before, which still needs a look when I edit it.

The comments need care too. The Javadoc on `getInstance` says `h()` reads the arguments back. That reference becomes `initData()`. Otherwise the comment points at a method that no longer exists.

Behaviour must stay identical in these paths:
- Page 1 replaces `mHomeListDatas` and later pages append.
- An empty first page shows `ivIndicator`, while an empty later page hides it.
- Both `finishLoadMore` and `finishRefresh` run on every result.
- The banner is sized to screen width / 2.68 and requested only when `mPosition == 0`.
- Banner clicks open `PrivacyPolicyActivity` for type "1" and the browser for type "3".

There is also an ordering dependency. `initListener()` sets a click listener on `mHomePageAdapter`, which is created only in `initView()`. The renamed hooks therefore must keep running after `initView()`, as the old ones did.

For verification, compilation across all subclasses is the first check. Beyond that, a test should pin down the following:
- The loading observer shows and dismisses the dialog through the host activity.
- Opening the first category produces both the list request with creator "0", an empty key and page "1", and the banner request.
- Any other category issues only the list request, with the banner hidden.
- Refresh and load-more still finish the `refreshview` states on each emission.